The batch job tests give each run its own fresh table by appending a nanosecond suffix to the table name. Over time this leaves a growing pile of one-off tables in the test database. The tests should reuse fixed table names and still start from a known state, so runs stay independent of each other without the clutter.

Right now TrainModelJobTest builds its table names as "MLSource" plus a suffix and "MLEmpty" plus a suffix. Every run creates new tables, and old tables never go away. Fixed names stop that, but then rows from earlier runs remain. The mean-of-Price and most-frequent-Color assertions would then drift as stale rows pile up. So the source table has to be emptied first. I'm adding a shared clear(BdmType, table) helper to CustomizationMergeJobTest, next to insert. It makes sure the table exists and runs a DELETE over JDBC against the qualified name. The other job tests already lean on that class, so it is the natural home.

For the learning test I clear the TENANT store of MLSource before inserting. MLEmpty gets no insert, so it should stay empty as long as no other test writes to it. That is worth checking. The suffix field probably still has uses, since it is not removed from this file. Fixed names also apply to MigrationJobTest, DataGenJobTest and InstantiateTemplateJobTest, but only MigrationJobTest clears its tables first; DataGenJobTest compares against the row count taken before the run, and only InstantiateTemplateJobTest cleans up its leftover Applications row.